The chart applet's code uses deprecated and roundabout idioms. It boxes numbers with the `Integer` and `Double` constructors only to unwrap them again. It passes bare numbers (5, 3) as logger levels, which says nothing about intent. It spells out fully qualified Swing and collection class names inline, and it makes needless string copies and concatenations in the style loader. I want this tidied into plain, modern Java so it reads clearly and stops drawing deprecation warnings. Behaviour must stay exactly the same: parameter parsing, legend column sizing, logging thresholds and style file output.

The applet today reads numeric parameters by constructing `new Integer(...)` or `new Double(...)` from the parameter string and then calling `intValue()` or `doubleValue()`. The legend sizing does the same kind of thing. It wraps the series count and `maxRows` in `Double` objects to divide them, then wraps `Math.ceil` of the result in another `Double` just to call `intValue()`. The boxing constructors are deprecated, and this round trip adds nothing. `Integer.parseInt`, `Double.parseDouble`, a `(double)` cast on the dividend and an `(int)` cast on the ceiling give the same values directly.

I need to be careful that the failure paths don't move, because the comments next to them describe them. `getIntValueFromParameter` relies on a missing parameter giving `NumberFormatException`, which it catches before returning 0. `Integer.parseInt(null)` throws `NumberFormatException`, just as the constructor did, so that holds. The double helper's comment says a null parameter throws `NullPointerException`, which is not caught, so callers check for null first. `Double.parseDouble(null)` also throws `NullPointerException`, so that contract and the comment stay valid.

The legend edge case is a height below 20 pixels. There `maxRows` is 0, and the double division gives Infinity when there are any series. A narrowing cast of Infinity to int gives `Integer.MAX_VALUE`, the same as `Double.intValue()`, so the legend still starts hidden. I'll reword the comment from "intValue" to "as an int" so it matches the new code. With zero series and zero rows the quotient is NaN, and both the old and new paths turn that into 0, so nothing changes there either.

The logger calls pass 5 to `setLevel` and 3 to `addLoggerListener`. I want the named constants `Logger.VERBOSE` and `Logger.WARNING` there instead. Before switching, I need to check in the logger class that those constants really equal 5 and 3. Otherwise the debug output and the status-label threshold would quietly shift. For the tooltip calls I'll drop the `javax.swing.` prefix on `ToolTipManager`. That probably means adding an explicit import, unless a `javax.swing.*` wildcard already covers it, so that still needs a look.

The style loader gets the same treatment. Inline `java.util.List` becomes plain `List`, which needs a `java.util.List` import. If the file also wildcard-imports `java.awt.*`, an unqualified `List` would be ambiguous, and that may be why it was spelled out. I'll check the imports and add a single-type import, which wins over the wildcard. `new String(baseName)` becomes just `baseName`; strings are immutable, and `name` is only built on by concatenation. The `"" +` in front of the series-index parse does nothing, because the element taken from `split`'s result is already a String. The extra parentheses around the casts go as well.

Since this is meant to be behaviour-preserving, tests should pin down the existing results. `getIntValueFromParameter` should return 0 for a missing or malformed parameter and the parsed value otherwise. The double helper should still throw on null. The legend should get `ceil(series / (height / 20))` columns, so 45 series at height 400 gives 3. A height under 20 should still give `Integer.MAX_VALUE` and keep the legend hidden. The style loader should write and read back the same "r-g-b" colours, the same axis names ("yaxis", "yaxis1") and the same series indexes such as 12 from "data0.series12.fill.color". A clean compile with no deprecation warnings for these spots confirms the rest.